In PictureAlarmDetailActivity, the field holding the SnapshotManager instance is named `session`. That name hides what the field is and reads like a login or network session. It should have a name that says it is the snapshot manager, so the activity is easier to follow. Nothing about the behaviour should change.

Right now the activity declares a private SnapshotManager field called `session`. It fills that field from SnapshotManager.getInstance() during setup, just before setApiHandler() is called. A reader has to check the declared type to learn what "session" points at. I'll rename the field to `snapshotManager` so it matches its type. This goes with other naming cleanups, such as the doubled "Internal" in the video-progress handlers of the media player activities. Since this is a plain rename, I keep it as a field and don't inline calls to getInstance() throughout the class.

The field is private, so only this class can refer to it. I still need to find every use of `session` in the activity, in the handler code and in any callbacks, and update each one, or the build breaks. A local variable or parameter that is also named `session` should not be touched by mistake. No new test is needed. A successful compile, plus an unchanged snapshot and alarm detail screen, is enough.